The ringtone screens are confusing to read and maintain. The field that holds the category id passed in through the "id" argument is named as if it were a ringtone id. The list adapter and its backing list are named after movies. The loading code uses names like `upload_data`, `json_dwload` and `is_duplicate` for what are really stored favourites and a favourite flag. Please give these clear, accurate names in both the new-ringtones fragment and the ringtone list activity. Behaviour must not change: same requests, extras, preference keys, five-row cap and favourite toggling.

The fragment reads an "id" argument in onResume, falling back to "1", and keeps it in `RingToneId`. That value is sent as the `GetKey3()` parameter in GetRing and forwarded as the "id" extra when the header opens RingtoneListActivity. So it is a category id, not a ringtone id. The inner adapter, `MoviesAdapter`, binds `Utils.RingtoneList` through a field called `movieList`, and each bound item is a local called `movie`. In GetRing, the favourites parsed from the "Like" preference are called `upload_data`, the raw JSON is `json_dwload`, the parser is `gson2`, each new item is `details`, and the per-item "is this stored as a favourite" flag is `is_duplicate`. None of these names says what the value holds, and that makes the favourite logic harder to follow than it needs to be.

I want a pure rename. `RingToneId` becomes `categoryId`. The adapter becomes `RingtoneAdapter` and its list becomes `ringtoneList`. In GetRing, the flag becomes `isFavourite`, the list becomes `favourites`, the item becomes `ringtone`, and the JSON and parser become plain `json` and `gson`. I considered pulling the duplicated favourite-toggle serialisation into a helper, but that goes beyond naming. I would rather keep this change small enough to review by eye.

In the click handler, the removal and addition branches each build a fresh `Gson gson1` just to serialise `storeditemList`. The handler probably already holds a Gson instance, since it parses `storeditemList` from preferences, and I can reuse that one and call the result `updated`. I need to confirm a variable named `gson` is actually in scope there before dropping the local constructions. The `is_duplicate` flag inside the click handler really does mean "already stored", so it keeps its name. Only the GetRing one changes meaning.

Nothing that touches stored data or other screens can change. The "Likeandbookmar" preferences file, the "Like" key, the "id" and "name" extras, and the `commit()` calls all stay as they are. Existing favourites have to keep loading, and RingtoneListActivity has to keep receiving the category. The string comparison of ids against "audio_id" is also left alone. The removal loop still breaks in the same iteration as `storeditemList.remove(i)`. `getItemCount` still returns 5 when the list has five or more items and the list size otherwise.

RingtoneListActivity needs matching renames. It has its own `RingToneId` read from the intent, which should become `categoryId`. Its `moviesAdapter` field of type `MoviesAdapter` becomes `ringtoneAdapter` of type `RingtoneAdapter`. Its `action` preference string becomes `stored`. Wherever that adapter class is declared has to be renamed in the same step, or the activity won't compile. I'll search the project for any remaining `MoviesAdapter` or `RingToneId` references.

Since behaviour should be identical, a test should pin down the observable contract. The fragment posts the argument id, or "1" when none is given, as the category parameter. The header click sends that same id and the name as extras. With twelve loaded items the list shows five, and with three it shows three. Items whose ids are in the stored "Like" list come up marked as favourites. Toggling a favourite adds it to or removes it from the stored list, and the change is visible on the next load.